The fill-in-the-blanks screen crashes when loading its questions from the database fails, and again when a question's audio file can't be opened. It also leaves audio resources held after the screen is closed. The screen should fail quietly, never crash, and free its player when destroyed.

Today `callDatabase()` catches exceptions around the cursor work. In the catch block it calls `cur.close()` unconditionally, so if the query itself threw, `cur` is probably null and the handler throws a NullPointerException. Even when closing works, the method calls `finish()` but then falls through to the later `db.close()`. Back in `onCreate`, `datalist.get(counter)` runs on a list that is probably empty, which crashes anyway. My fix is to guard the close with a null check and return `datalist` immediately from the catch. Then, in `onCreate`, I check `isFinishing()` right after the call and return. I prefer that over checking whether the list is empty, because the empty check would also trip on a legitimate empty result that the rest of the code may handle differently.

`MediaPlayer.create` returns null when the mp3 is missing, so before calling `setVolume`/`start` I return if it is null. In `onDestroy` I release the player and set it to null. A test should cover three things: a failing query finishes the activity without throwing, a missing sound file doesn't crash, and destroying the activity releases the player.